Several clock-check methods in ClockCheckActivity (checkClockSkew, checkClockDrift, checkClockStall, checkClockDirection, checkClockOrder, checkClockTick) read the wall clock again inside each branch condition. The "less than" test and the "equal" test can therefore look at different moments. The message printed can then disagree with any single observation: a tick between reads can skip "Time stood still!" even though the first comparison saw no change. Each method should classify the clock against one later reading, so the three outcomes are consistent and mutually exclusive. The doc comment should describe the behaviour accurately.

Right now each of these methods records `started` from System.currentTimeMillis() and then calls it again in the `if` and again in the `else if`. The clock can be read up to three times. The doc comment on checkClockSkew states this outright: with started = 1000, a second read of 1000 skips the first branch and a third read of 1001 lands in the last branch. The branch chosen then reflects two separate samples rather than one. The equality message can be missed even when the second reading matched, and the backward-step case is only checked against the earlier sample.

The cause is simply that the comparisons inline the call instead of sharing a value. The fix I want is to take one more reading into a local `now` right after `started` and test both conditions against it. The three branches then partition the single relation between `started` and `now`: less, equal, or greater. I could instead compute the difference once and branch on its sign, but a plain `now` keeps the code closest to what is there and matches the same pattern in the other classes. I keep the comment explaining that currentTimeMillis follows the system clock and can be set back. That still holds, because a backward adjustment between the two reads still makes `now < started` reachable.

The edge cases stay meaningful. If the clock is stepped backward between the two reads, the first branch fires. If no millisecond boundary passes, the equality branch fires. Otherwise the last branch fires. Nothing else in these methods depends on the extra reads, and they only print. The checkClockSkew doc comment has to be rewritten to say the clock is read twice and both tests use the second reading, so that with started = 1000 a second read of 1000 lands in the middle branch. The same treatment applies to every method here with the duplicated pattern, and probably to similar copies elsewhere in the project, which I should check.

A test should control the clock source and feed fixed sequences of readings. With 1000 then 1000, the output must be "Time stood still!". With 1000 then 999, it must be "Time travelling, woo hoo!". With 1000 then 1001, it must be "Ok, time still moving forward". The test should also confirm that only two readings are consumed, so a third queued value never changes the result.